The asset management agent's distributed cache goes stale after writes. After a subtype is added or deleted, its ancestors' descendant lists are out of date. After a type is renamed, lookups under the old name still return it. Adding, deleting or retagging an asset, or moving it to another type or group, leaves old copies under its id, its tags and its type's asset list. Deployments with no cache bound fail on the unguarded removals. Every lookup should reflect the change as soon as a write returns, and the agent should work with or without a cache.

The write methods on the agent clear only part of what they affect. addAssetType drops the two list keys, getAllAssetTypeNames and getAllAssetTypes, and nothing else. A lookup of the new name made earlier probably left a getAssetTypeId__ entry, and every ancestor's getAssetTypeDescendants__ entry now lacks the new type. editAssetType removes keys after the backend returns, including getAssetTypeName__ for the id, but it never knows the name the type had before a rename. So getAssetType__ and getAssetTypeId__ entries for the old name survive. deleteAssetType resolves the id first, but it leaves the ancestors' descendant lists alone. On the asset side, addAsset, deleteAsset, assignTag, unassignTag, updateAssetTypeByTagId and updateGroupByTagId touch no cache keys at all. editAsset drops the id key and one type list but not the tag keys. The method around line 1072 drops the id and tag keys but not the type list. Every removal also calls the cache object directly, so when getAssetCache returns null these paths throw.

The root cause is that invalidation needs the state from before the write: the old name, the old tags, the old type and the parent. Most methods simply never read it. My fix is to read that state first, call the backend, and only then remove keys. If the backend throws, the cache stays as it was, which matches the existing comment in editAssetType. Reading afterwards would not work. A deleted asset is gone by then, and an edited one could come back from the very cache entry I am trying to clear.

I will add two private helpers so the same key set is not written out in seven places. The first takes an Asset and drops its getAssetById__ key, a getAssetByTagId__ key for each tag, and the getAssetsByAssetType__ list for its type name. It does nothing when the cache or the asset is null, so a missing asset before the write needs no special case. The second walks up from a parent id, removing getAssetTypeDescendants__ at each level and fetching the parent through getAssetType. Cycles in the type hierarchy are probably prevented by the backend's parent-modification checks, but I should confirm that before trusting the loop. I considered clearing the whole cache on every write. It is simpler, but it would throw away unrelated entries on every node sharing the cache, so targeted removal is the better fit.

updateAssetTypeByTagId needs the old asset's keys and also the list of the new type, which is named only by the argument. In editAsset I keep the current removals and also clear the old copy's keys, so tags and a type the edit moved away from are covered as well. Every existing block of removals goes inside a null check on the cache, including the refresh branch in getAssetByTagId and the final block near line 1835. The extra read before each write costs one lookup, and the helpers may repopulate the cache, which is harmless because the removals come after.

This relies on the backend. updateAssetTypeByTagId and updateGroupByTagId now do real work in the database bean, resolving the asset by tag and editing it or setting its group property. Without that, their invalidation would have nothing to keep in sync with.

A test through the remote interface should pin these down. After adding a grandchild, the root's descendants include it. After renaming Box to Carton, getAssetType("Box") is null and getAssetTypeId("Carton") returns the id. After deleting the grandchild, the root's descendants shrink back. It should also cover tag lookups after assign and unassign, type lists after adding or deleting an asset, and a run with no cache bound.